Download worker threads share progress, finished and stop state with other threads without any visibility guarantees. Concurrent downloads can also lose entries when they append cache status to the shared accumulator. As a result, progress readers may see stale values and the cache-status record can end up incomplete. Both need to be reliable.

Right now DownloadThread exposes bytesDownloaded, finished and stopped as plain public fields. The worker writes them, and other threads probably poll them. Without volatile, the JVM does not have to make those writes visible to readers. A monitor could keep reading a stale byte count, and a stop request might never reach the worker. Marking the three fields volatile fixes visibility without adding locks to the hot download loop. A long also needs volatile to avoid torn reads. UploadThread has the same pattern, so its counterparts, plus startSignal and connected, get the same treatment.

The cache-status accumulation is a separate problem. It is a read-modify-write string concatenation on the static c_2.a, so two threads can interleave and one append gets dropped. Volatile alone cannot fix that. I'll wrap the append in synchronized on c_2.class. Any other writers or readers of c_2.a probably need the same lock, and that still needs a check. A test should run several downloads concurrently and assert that every non-empty status appears, with its trailing ';'.